When I change my profile background from either the user home page header or the profile tab, one photo pick gets cropped twice. Both screens react to the same "crop_background" event, so two crop flows start. Only the screen whose popup opened the picker should crop the picked image.

Right now the adapter's header click checks that the viewed profile belongs to the current pid and then shows an AvatarEditPopup with "BACKGROUNGD". UserHomeActivity's onRxEvent crops any non-empty "crop_background" payload when authorId matches UserUtils.getPid(). UserHeaderFragment also crops any such payload, and it checks nothing else. Because the event is a broadcast and not tied to the screen that asked for it, every live listener that passes its checks crops the same pick. I could try to tell the sender apart in the payload, but that means changing the popup and the event itself. A simpler fix is for each screen to remember that it opened the popup. So I give UserHomeAdapter a package-visible pickingBackground flag. I set it just before showing the popup, and the activity reads and clears it.

The fragment gets its own private flag, set when its popup opens. Each listener crops only if its own flag is set, then clears it. One open edge case: if the user dismisses the picker without choosing anything, the flag stays set. A later pick from the other screen would then be cropped here as well. That case probably needs a look. A test should open the popup from one screen, post a single pick, and check that exactly one crop starts, in that screen.